The input-description widget in the preview screen is hard to read and easy to misuse because of its names. The click callback's method starts with a capital letter. Color arguments are called "wdc". A field called "disable view" actually holds the input layout. The visibility query is misspelled. Callers copy these names, and one implementation even labels the description text as a "path". I want the widget's fields, parameters and public methods to say plainly what they hold and do, and the redundant casts and temporaries gone. Behaviour must stay exactly the same for every caller.

The widget finds its views in `initView`, loads the slide animations, and shows or hides the send button depending on the flag passed to the second constructor. A row of ten colour swatches each calls `changewdc` with a colour resource. That method turns the resource into a `ColorStateList` for the `EditText`, tints the `PrintButton` icon with the same id, and reports the change. When a `WidgetOnclickCallBack` is present, tapping send calls its `OnClick(text, wdc)` and hides the keyboard. `setInputDescColor` and `setEditIconColor` both fall back to "#404040" when they get an empty string. All of this works. The trouble is only that the names hide the meaning.

Several names are actively misleading. `mInputEditDescDisableView` is bound to `input_edit_desc_layout`, so it is just the input layout and has nothing to do with disabling. `mIsShowSend` and the constructor parameter `needSendedBtnVisibility` both mean "show the send button". "wdc" appears to mean word colour, but nobody reading it cold would know that. `OnClick` breaks Java method casing and says nothing about it being the send action. `hasSelectColorViewVisiblity` is misspelled and reads like a question about possession. The damage spreads beyond this class: the preview activity's `WidgetCallBack` implementation calls its arguments `path` and `editText`. Its comment talks about an empty path, even though the widget passes the description text and the colour. I'll rename all of these to `mInputLayout`, `mShowSendButton`, `color`/`colorRes`, `onSendClick`, `changeTextColor` and `isSelectColorViewVisible`. I'll also fix that implementation's parameter names and comment to text and color.

I could add deprecated aliases for `OnClick` and `hasSelectColorViewVisiblity` so callers keep compiling. But this is an internal widget with a small set of callers, and aliases would keep the confusing names alive. A clean rename is the better trade. The cost is that every class implementing `WidgetOnclickCallBack` must change its override to `onSendClick`. Every caller of the visibility query must move to the new name too. I still need to search the project for both; the compiler will catch any I miss. Renaming the parameters of `WidgetCallBack.onInputChanged` breaks nobody, but I'll update its implementers so their names match.

While I'm in `initView`, I'll drop the explicit casts on `findViewById`. That relies on the generic `findViewById` signature, which I believe the compile SDK supports, but I should confirm that before building. The two `newInstance` factories can return the new instance directly instead of going through a local. `changeTextColor` can pass the colour state list straight to `setTextColor` without the temporary. None of this changes behaviour. The swatch-to-colour mapping stays the same, and the fallback colour string stays "#404040".

I need to watch the edge cases so they survive the rename. The send handler still does nothing, not even hide the keyboard, when no click callback was given. `changeTextColor` still reports through `onInputChanged` as before. The setter methods still null-check their views. The visibility query still compares against `View.VISIBLE` and nothing else. None of this logic should move, only the names around it.

Since behaviour is meant to stay the same, tests should check exactly that. Tapping send with a callback present should deliver the current text and colour to `onSendClick`, and with no callback present nothing should happen. Tapping each swatch should set the matching text colour and report a change. An empty colour passed to either setter should produce #404040. The send button should be visible only when the constructor flag is true. Finally, `isSelectColorViewVisible` should track the colour panel's visibility.